The album-listing helpers in PhotoUtil are hard to read because local variables and parameters are named after the AlbumVO class itself. In getAlbumVOs a local called AlbumVO sits next to the type AlbumVO, the list is called AlbumVOs, and the parameters of getPicNum and getPhotos carry the class name in mixed case. One Javadoc line also mixes the class name into Chinese text. Please give these the usual lowerCamel, album-based names and tidy that comment, so the code reads clearly and is easier to maintain. Behaviour must not change.

getAlbumVOs builds an ArrayList of AlbumVO objects from a media query. For each row it takes the parent folder name through getDir(path) and scans the list for an entry with the same mName. If there is none, it creates a new one, sets mName, fills mNum from getPicNum and uses the current path as mCoverUrl. getPicNum and getPhotos each run their own query and compare folder names against a string parameter. None of that logic is the problem. The problem is the naming. The local that holds each new object is called AlbumVO, exactly like its type. So "AlbumVO AlbumVO = new AlbumVO()" and "AlbumVO.mName" read like static access on the class. The list is AlbumVOs, the flag is in_AlbumVOs, and the loop variable is temp_AlbumVO. The parameters are AlbumVO_file_dir and AlbumVO_dir, and the Javadoc for getPhotos says "AlbumVO所在的文件夹名" while the matching comment on getPicNum says "相册…".

The fix is a mechanical rename. I am picking album as the base word because it matches the "相册" wording the comments already use and the getPhotos/getPicNum vocabulary. That gives albums for the list, album for the new instance, temp_album for the loop variable, in_albums for the flag, and album_file_dir and album_dir for the parameters. I considered going all the way to strict lowerCamel, for example inAlbums and fileDir. But the surrounding code already uses underscore names such as file_dir, photo_num and in_ prefixes consistently. Changing that convention too would widen the edit for no functional gain, so I keep the existing underscore style and only remove the class name from the identifiers. The getPhotos Javadoc changes to "相册所在的文件夹名" so it matches getPicNum.

The only real risk is a missed or mismatched occurrence. Every use of the old locals has to move together: the equality check in the loop, the mName assignment, the getPicNum(album.mName) call, mCoverUrl, the add, and the return. The same goes for each parameter and its single comparison. Because Java parameter names are not part of the method signature, callers of getPicNum and getPhotos are unaffected. The public method names getAlbumVOs, getPicNum and getPhotos stay as they are, so nothing else in the project needs touching. The AlbumVO type and its fields mName, mNum and mCoverUrl keep their names too.

I am deliberately not changing any logic here. That includes the folder-name matching, the per-album second query and the choice of cover. Anything about those belongs in its own change, so this one can be reviewed as a pure rename.

For verification, a compile is the main check. With the shadowing local gone, any leftover reference to AlbumVO as a variable would fail to resolve as intended. Any existing test of getAlbumVOs, getPicNum and getPhotos against a fixed media set should return the same album names, counts, cover paths and photo lists before and after. Such a test would pin down that the rename is behaviour-neutral.